The Domino game dialog no longer lines up with the shared pieces it depends on. The game info model now exposes the stake in a form that can't simply be compared with zero, shown as text, or passed into the join hint. The dialog base class and the web view have also changed how a dialog detaches on release and how JS handlers are dropped. The Domino dialog must build against these again and keep its current behaviour: show the stake on the join page, confirm before a paid join, carry the stake into "once more", and tear down cleanly.

The Domino dialog reads `gold` straight off the game info in four places. `showJoinPage` uses it to decide whether to show `joinGoldLayout` and what text to put in `joinGoldText`. The seat click listener and `joinGameIfAllowed` both check it against zero to pick between a direct `joinGame` and a confirm dialog formatted with `R.string.ludo_join_hint`. The "once more" handler starts from it, and falls back to `selectedGold` when VIP is allowed and the stake is zero. The game info model is being changed so `gold` no longer reads as a plain int, probably a string or nullable value from the server. An int view of it now comes from `getGoldInt()`. So every comparison and every format argument here needs to go through that accessor.

I could convert locally in each dialog, but the Okey, Ludo, Duck and Baloot dialogs all need the same conversion. Using the model's own accessor keeps the parse and its defaults in one place. The checks here only test `> 0` and `== 0`. If I read the accessor rightly, an empty or bad value gives 0, so the dialog treats it as a free game and joins directly. I should confirm the accessor really defaults to 0 and not to something else. Negative values would hide the gold layout but still open the confirm dialog, just as they do now. I'm not changing that.

`release()` also calls into APIs that are being renamed elsewhere. `clearViews()` on the base dialog becomes `detachPresenter()`, and the web view's `removeHandler` becomes `unregisterHandler`. The Okey dialog gets the same handler swap, but there it is `clearContent()` that becomes `detachPresenter()`. Here I only need to change the `userDetails` and `onGameError` handlers. The rest of the teardown stays in the same order: cancel `oneMoreTimer` and `startTimer`, stop loading, turn off JavaScript, clear history. I should still check that `detachPresenter()` does everything `clearViews()` did for this dialog, so release doesn't leak the presenter or leave views bound.

A test should cover these cases. A game with a positive stake shows the gold layout with that number. A zero or unparsable stake hides it and joins without a confirm dialog. A positive stake puts the same integer into the join hint. The "once more" flow with VIP allowed and a zero stake uses `selectedGold`. Calling `release()` unregisters both handlers and doesn't crash when called twice.